The widget renderer base class and the classes around it type their relays with unclear names: `a_2<Boolean>` for the debug flag and `c_2<Bitmap>` for the stream of rendered bitmaps. Anyone reading or extending a renderer cannot tell what these objects are or how they behave. I want these fields, getters, setters and constructor parameters to use the real relay types from the RxRelay library, so the debug flag and bitmap updates read clearly. The public constructor signature is shared by every renderer subclass, the factory and the debug view model, so they must all stay consistent.

Today `WidgetRenderer` holds a `debug` field of type `a_2<Boolean>`, passed in through the constructor and exposed by `getDebug()`. It also holds an `update` field of type `c_2<Bitmap>`, created in the constructor with `c_2.a()` and exposed by `getUpdate()` and `setUpdate()`. From how they are used, the debug value is a relay that keeps the latest flag, and `update` is a relay that bitmaps are published into. So I map them to `BehaviorRelay<Boolean>` and `PublishRelay<Bitmap>` and change the imports to match. I am not adding a wrapper or alias type. The whole point is that a reader sees the library type directly, and a wrapper would bring back the same unclear name.

The constructor signature is what ties things together. `BCOParticipantsWidgetRenderer`, `BCOTripStatisticsWidgetRenderer`, `BCOWidgetRendererFactory` and `DebugOnboardRenderViewModel` all pass the debug relay through. They have to switch to `BehaviorRelay` at the same time, or nothing compiles. Other renderers probably need the same edit, and any other code that calls `getUpdate()` or `setUpdate()` still needs a look. In the same pass I move the surrounding Rx and Kotlin imports to their readable packages. One thing I keep: the factory call stays `PublishRelay.a()`. The name `a()` is unclear, but I am not renaming it here.

There is an edge case I need to check. With this mapping, `BehaviorRelay` comes from the `com.jakewharton.rxrelay` package, while `PublishRelay` comes from `rxrelay2`. Those belong to different RxJava generations. I need to confirm the debug relay still works with the `io.reactivex` Observables it is subscribed from. A test should pin down three things. A bitmap drawn on the executor is emitted through `getUpdate()`. Values pushed into the debug relay reach the renderer. Every renderer the factory builds shares the same debug relay instance.